The sound-on state of the game lives in a boolean on the RiftGame singleton called `firstRun`. It has nothing to do with a first launch. It is true when sound should play and false when the player has muted or the game is paused. Code in the billing callbacks, the pause overlay, the HUD sound button, SoundEffects and several actors reads and writes it. Anyone reading those places is misled, and one HUD comment has to explain the name away. The flag should carry a name that says what it means, and behaviour should stay exactly as it is.

In BillingManager, each purchase-flow callback ends the same way. It reads the preferences under `GameConfig.prefsName`, and if `muteKey` is not stored as true it sets `RiftGame.getInstance().firstRun = true` and calls `SoundEffects.resumeMusic()`. After that block it calls `SoundEffects.resumeAllSounds()`. The assignment re-enables sound after the store UI has taken over. It has nothing to do with a first launch. The same pattern appears in PauseOverlay's play action. The pause path sets the flag to false. The GameHud sound button toggles it and writes its inverse under `muteKey`. SoundEffects, Beetle, Bat, LiftAnimListener and TrolleyEventListener check it before they play anything.

The problem is only the name. `firstRun` suggests a one-time launch state. The code uses it as "sound is enabled right now", and the HUD has a comment whose only job is to explain that. A few other comments, in Bat and TrolleyEventListener, say the sound plays "only on the first run". That wording follows the old name and misdescribes the behaviour. Those comments belong in the files that own them. Nothing in BillingManager depends on them.

I'll rename the field on RiftGame to `soundOn` and update every reference. One option is to keep `firstRun` and add an accessor with a clearer name, but every caller reaches the public field directly and several write to it, so a wrapper would leave two names for one state. Another option is to derive the state from the `muteKey` preference each time. That would change behaviour, because pausing clears the flag without touching the preference. It would also cost a preferences read on every sound play. A straight rename keeps the semantics exactly as they are.

In BillingManager this comes to the same one-token edit in each of the eight near-identical callbacks. The condition around each assignment stays the same. So do the `resumeMusic` and `resumeAllSounds` calls. The repetition invites its own cleanup, but I'll leave it alone here so the rename stays mechanical. The other edits are the declaration itself, SoundEffects, the actors, GameScreen.resume, PauseOverlay, GameHud with its comment trimmed, and HudTest, which asserts on the field by name. Because it is a public field, I should search the whole project, including other platform modules and tests, for any remaining `firstRun` reference, so nothing else still reads it.

The existing HudTest assertions already cover this, once they refer to `soundOn`. Pausing clears the flag and resuming sets it back. A tap on the sound button flips it, swaps the icon and stores `mute` as "true". After a restart with mute stored, the flag reads false, and resuming from pause does not turn it back on. Those pass only if the rename changes nothing about behaviour. The billing callbacks are harder to reach from a test, but they follow the same muted and unmuted resume rule that the pause test already checks.